The action reducer reaches into each action through its own field names: value, event, eventId, user, request, comment, inset, latLng, and so on. It also touches the store's underscore-prefixed subjects directly and imports SetTitle and SetEnabled from the view-state package, unlike the other main actions. This makes the reducer hard to read and to keep in step with the action classes. I want both reducers to read every action's values in one uniform way, first value and second value, and to reach the store and main actions through their public names. Reducer behaviour should stay as it is.

Today reduceMain and reducePlanning read a different property on almost every action. SetList gives inset, SetLocation gives user, SetRange gives location, SetOwner gives latLng, and most others give value. The two-part actions mix event with user, request, comment, host or userId. reducePlanning also reads the store through _inPlanning and _inFeed. The imports pull SetTitle and SetEnabled from app.viewstate while their siblings come from app.main.action. None of this is wrong, but every case in the when block has to be checked against its action class before you can tell what it does.

I will read every action through two short accessors. The first, c, is the subject of the action: the value, the event, or the event id. The second, d, is the companion: the user, the flag, the comment, the request, or the host. These are extension properties in the reducer package, each mapping to the action's real field. That leaves the action classes untouched and keeps the mapping in one place. Renaming the fields on the actions would ripple into every producer of those actions, so I don't want that. The store gets public getters, inPlanning and inFeed, over the underscore subjects. Its combine step already reads pair.c and pair.d, so that helper also has to cover the pair type used there. SetTitle and SetEnabled become typealiases in app.main.action, so the reducer imports every main action from one package and the underlying classes stay the same.

A few calls have to change along with the accessors. The reducer calls updateUser on the user repository, so that call needs an extension that saves the user and keeps only completion, via saveUser and ignoreElement. The comment reconciliation sets comment.dirty instead of isDirty. I'll back that with a property over isDirty. The old altered.sortedWith(action.eventComment) becomes a sorted() helper that sorts by the first comment as comparator and returns an empty list unchanged. The result is discarded in both versions, and the map still gets the same set instance back.

StoreEventsForFacet needs particular care. The new call passes null for both the facet type and the events. The nullable overload stores nothing when either is null, so the branch ends up only re-emitting the unchanged planning. That is a real difference from the current code, which stores action.events under action.facetType. I'll note it and look at it again before relying on it.

Everything else should behave exactly as before. That covers: the order of mutations in LeaveEvent, EventJoinMessage and ApproveParticipant; the paid-event check on interest changes; RequestJoin acting on the feed's copy, matched by id; and the uuid match in comment reconciliation. It also covers the duplicate check before the comment count goes up, and the containsKey guard in EventIdRef. CommentIdEquals still receives the whole action, so it needs a look too, in case it reads the old field names. EnvironmentConfig also moves from reducer.store to sessionSignals for its refresh and update calls. That class is touched by the same effort and probably relies on accessors from the same set.

Tests should pin the mapping per action. For each action, dispatching it must emit the same value on the same subject as before. Examples: SetRange emits its location, SetOwner its latLng, and FollowChangedMessage emits one pair of user and selected. For planning, a test should check that KickParticipant and UpdateHost use c as the event id and d as the user or host. EventCommentRef should add a comment only once for a repeated id. Reconciliation should clear dirty and copy the id and creation time. One test should also record exactly what StoreEventsForFacet does to the planning now.